When a sound is tapped while another one is playing, the previous player is only stopped, not released. Every tap leaves a MediaPlayer holding native resources until it is garbage-collected. The previous player should be fully released when a new sound starts, and the main list test should check for that. The delayed database answer that this test simulates is also needed elsewhere, for example when the list reloads after returning from favorites.

The main list test taps row 0, keeps that MediaPlayer as `first`, then taps the play button on row 1. It asserts that `adapter.player` is a different instance, that `first` is in ShadowMediaPlayer's STOPPED state, and that the new player is STARTED. So the adapter probably calls stop() on the old player and never release(). I want that test to expect END, the state a released player reaches, and to be renamed to say "releases". The adapter then has to release the old player before or while it swaps in the new one. After release the old instance must not be touched again: calling methods on a released MediaPlayer fails, so any later stop or reset on `adapter.player` has to act only on the current one.

The test's setup also installs an RxJavaPlugins io scheduler handler. The handler makes every io task wait on a CountDownLatch until the list has been laid out, so the database answers late. The favorites flow needs the same hold when the main activity restarts and reloads, so that the reloaded list is laid out before its data arrives. Copying the lambda into a second test would duplicate fiddly code. I am moving it into AppTestSupport as a helper that installs the handler and returns the latch. This test then takes the latch from the helper, and the RxJavaPlugins and Schedulers imports go away.

The play test should pin down three things: the new player differs from the old one, the old one is in END, and the new one is STARTED.